Every chat room event listener extends the raw ChatRoomEventManager.ChatRoomEventListener and receives a plain Object in onEvent. Each one then casts it to the payload it expects. A listener registered for the wrong payload type compiles without complaint and only fails with a cast error at runtime. Each listener should declare its payload type so the compiler catches such mismatches.

Right now SeatChangeListener overrides onEvent(Object) and casts the argument to ChatRoomSeat in its first statement. The comment only asserts that the argument must be a ChatRoomSeat. The same pattern appears in the gift, ValnoTo, roulette, CP, red-packet and official-message listeners. The base listener is raw, so nothing ties a listener to its payload. I want the base class parameterized by payload type, with each subclass binding its own type, for example ChatRoomEventListener<ChatRoomSeat> and onEvent(ChatRoomSeat). I prefer this to adding instanceof guards in every listener, because guards would only swap one runtime failure for silent drops.

The base class and whatever registers or dispatches to these listeners probably have to become generic too. I still need to check how dispatch passes the payload so that the erased bridge methods keep working. The existing casts become redundant but harmless, and I'm leaving them for now. What the listeners do stays the same: the seat event is still ignored when no view or presenter is attached. A test should deliver a ChatRoomSeat and confirm it reaches the view exactly as before.